The term-deposit steps screen is out of step with the rest of the term-deposit feature and the shared app code. It still uses older names for view bindings, click helpers, navigation, view-model calls, signature statuses and resources. The retry and signature-refresh paths also watch data unrelated to the digital signature. The screen should build against the current code again. A user who taps a deposit that is still being opened should see its steps screen, and the screen's button should take them back to the deposit list. Retry and signature handling should act on the actual digital-signature state.

The step fragment still uses helpers and names that the rest of the term-deposit code has moved away from. Clicks go through `setDebouncedClick`. Navigation uses a free `navigateTo(findNavController(), action)`. The activity is cast as `BaseActivity<*>`, and the dialog is built from `OptionalDialogBinding`. The list fragment now uses `setOnDebouncedClickListener`, `findNavController().navigateSafely(action)`, a non-generic `BaseActivity` and `digital.neobank.databinding.DialogOptionalBinding`, so I am moving this fragment to the same surface. I am following the list fragment's form instead of keeping a local wrapper with the old names. A wrapper would leave two spellings for the same thing in one feature.

Some problems go beyond naming. `observeOpenAccount` calls `refreshData()` and then observes `getDepositOptions()`. `refreshSignatureStatus` removes observers from `amountLiveData`, calls `loadFirstPage()` and observes `amountLiveData` again, then passes the result to `handleSignatureResponse`. Neither path reads signature data, so the signature handler gets an amount stream. I am pointing both paths at `getDigitalSignature()` to trigger the load and `observeDigitalSignature()` to read the result. The comment above the retry click still mentions deposit options and probably needs rewording.

`refreshSignatureStatus` calls `observeDigitalSignature()` twice, once to remove observers and once to add one. The removal only stops observers from stacking if both calls return the same LiveData instance. I still need to check that in the view model. A new instance on each call would quietly break the de-duplication the comment relies on.

The status names in the `when` change to the backend-style constants: `VERIFIED`, `CANCELED`, `WAIT_FOR_VERIFY` and `REJECTED` all show the description dialog, and `REGISTER_INFO` triggers the refresh. I am mapping the old values one to one: Approved to VERIFIED, Incomplete to CANCELED, Pending to WAIT_FOR_VERIFY, Rejected to REJECTED, and NeedToRegister to REGISTER_INFO. I should check this order against the enum itself, since a wrong pairing would still compile. A null or unknown status still falls through to `else` and shows the dialog, and the early return before the `when` stays as it is. The first branch and `else` do the same thing. That is harmless, so I am leaving it alone.

In the dialog, the string, drawable and color names move to the prefixed forms: `str_signature_dialog_title`, `ic_signature_dialog` and `color_dialog_confirm`. The description now goes into `txtOptionalDialogMessage`. The confirm button calls `navigator.openDigitalSignature("")` as a property rather than the generic `navigator().openFlow("")`, which names the destination directly. The screen-binding ids become `footer.actionButton` and `header.button`. These resource and id names, `navigator` on the base fragment, and the view-model methods I now call all need to exist elsewhere. The list fragment and the coroutine classes are being moved in the same sweep, for example `termDepositRepository` replacing `withdrawalRepository`.

A Robolectric test should cover the path a user takes. It seeds a session and one deposit with status "PENDING", opens the term-deposit graph and waits for the list to hold one item. It lays out the list and clicks that row, then expects `TermDepositStepFragment`. On that screen the footer should be visible and the header gone. Clicking `footer.actionButton` should lead back to `TermDepositListFragment`, which tests the `navigateToDepositList` pop-or-navigate logic together with the renamed bindings.